When the broker drops the app's MQTT connection, for example because another client connects with the same client id, the home screen stops sending device commands. The connection is never brought back, so taps on scenes and devices do nothing until the app restarts. A lost connection should start the MQTT background service again. That service should reconnect and resubscribe, so the home screen goes back to publishing commands without the user doing anything. This matters because a broker-side disconnect can happen at any time, and right now it silently breaks device control.

The existing device-job tests only check commands while the connection is healthy. They log in, tap a scene, and wait for the box to see a publish on hc/BJ1/l1/commands. Nothing checks what happens after the broker closes the connection. The lost-connection path is supposed to start MqttJobService again, and I am not sure it does. The restart intent has to resolve to a real component. MqttJobService also binds to a local service with BIND_AUTO_CREATE to keep the process alive, and that service has to exist and be declared. I am adding LocalService for that. The component names used to start the service still need a look across the app. CfgNetWlanAc builds its ComponentName from getPackageName(), and I am pointing it at the fixed "com.belravex.hitachit.tomoya" package so both start paths build the intent the same way.

To trigger a real disconnect without a special hook, I read MqttManager's private clientId through reflection. Then I connect a second paho client with that id to the test broker, found through the mqtt.url system property, and disconnect and close it. The broker then drops the app's session, the same as a takeover in the field. This checks the real connectionLost path instead of a faked callback.

The callback runs on paho's thread, so the test waits until the shadow application reports a started service. It clears the started services right after logIn, so an earlier start from login cannot satisfy the wait. It then resolves the intent through the package manager and asserts the service name is MqttJobService. That catches a wrong package or class in the ComponentName, which a plain non-null check would miss.

Starting the service is not enough on its own. It also has to bring the app back to working. I reset MqttManager's subscribed flag and feed the captured intent into the test's service controller with startCommand(0, 2). For that, HomeHost's service field has to become protected instead of private. The test then waits for both getConnectStatus() and subscribed before tapping the Reading scene, and expects a publish on hc/BJ1/l1/commands. That shows the restarted service reconnects, resubscribes, and carries commands again.